The share-media screen calls its base activity, the shared Rx helpers and the tab strip through short, unclear names such as J, N, n, w, d.a, w0, u5, f, f_2 and e_2. Nobody can tell from reading it what the layout hook, the title hook, the scheduler setup or the empty-list check do, so it is hard to review or change safely. The common library now uses descriptive names, and the other share and magic-box screens are being moved over too. This screen should use the same readable API, and its tabs, category loading, error toast and lazy loading should behave exactly as they do now.

Right now the activity overrides J to return the activity_share_media layout and N to return "音视频" as the title. After building the pager it calls tabLayout.n(). loadCategories passes the categories request through w0(f_2.a()), subscribes with u5 and a LoadingSubscriber, and registers the result with d.a. On success it checks result.success() and e_2.a(result.results): if either fails it calls f(result.getMsg()), and otherwise it calls showCategories. lazyLoadFragment casts the fragment to com.jaydenxiao.common.base.f_2 and calls w(). None of these names says what it does, and the comments have to call the empty check "the e_2.a check".

The sibling activities (ShareNewsActivity, ShareNews2Activity, MagicBox2Activity) are moving to getLayoutId, getTitleText, notifyDataSetChanged, RxSchedulers.ioMain via compose, subscribe, rxManager.add, CollectionUtils.isEmpty, showToast and Loadable.lazyLoad. The base library probably exposes exactly these names now. So this file should be a pure rename onto them, not a wrapper kept over the old names. Local aliases would hide the meaning again and leave this screen out of step with the others. I keep the control flow as it is: the same condition order, the same toast on a failed or empty result, and the same setCurrentTab(0) before the tab refresh.

The semantics have to match one to one. I should confirm that CollectionUtils.isEmpty treats null the way e_2.a did. I should also check that RxSchedulers.ioMain is the transformer f_2.a returned, and that rxManager is the same disposable holder d referred to. The lazy-load cast still throws ClassCastException if a fragment in the list does not implement Loadable, so I update the doc comment to name that type. The fragments this screen creates probably need to implement it, and I still need to check them. The comment that mentions e_2.a should name CollectionUtils.isEmpty instead.

The first check is that the project compiles, since @Override on getLayoutId and getTitleText catches a mismatch with BaseActivity. A test should pin down the behaviour: a successful non-empty category list builds the tabs and selects the first one. A failed result or an empty list shows the message as a toast and leaves the existing tabs alone. Switching pages calls lazyLoad on the selected fragment.